The JSON response callbacks, including NameUpdateCallback in the personal settings screen, declare their headers parameter with an unclear type, `a.a.a.a.e_2`. Nobody reading them can tell it is an HTTP header. They should use the HTTP client library's own `cz.msebera.android.httpclient.Header` type instead, so the callbacks are readable and line up with the library they build on. Behaviour must not change.

NameUpdateCallback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure. Each takes an int status, an `e_2[]` headers array and strings, with a Throwable as well on failure. Because these are @Override methods, their parameter types must match JsonResponseHandler exactly. So I can't change this file alone. The base handler's abstract signatures have to move to `Header[]` at the same time. So do every other subclass, such as BindMobileCallback, ResetPhoneCallback, ForgetAuthRequestCallback, ForgetPasswordRequestCallback and SetPasswordCallback, plus JsonResponseHandlerTest. Anything still on the old type will fail to compile.

Java has no type aliases. Wrapping or subclassing the old type would keep the unclear name around and still not match the library, so a straight swap of the import and the three parameter types is cleanest. The method bodies stay as they are: they log, fill ContentValues and show toasts.

The test probably needs its entry call renamed to `onSuccess` to match the base handler. It should pin down that a 200 reply still routes to success, error or failure exactly as before.